MapIterator has two readability problems. readShort takes a parameter named j, which does not say that it is an offset added to lastReturned. remove() guards with a double-negated condition on lastReturned. The code should say what it means so the checks are easier to review, with behavior unchanged.

readShort takes an int j and returns ((ByteBuffer) map).getShort(lastReturned + j) when j is less than expectedModCount, otherwise 0. The name j hides that the value is a byte offset relative to lastReturned. I rename it to offset in the signature, the bound check and the addition. The comparison stays strictly less-than and the 0 fallback stays as well. The field names themselves are odd for what they hold here, but renaming fields would reach beyond this method, so I leave them.

In remove(), the guard reads !(this.lastReturned != -1). I rewrite it as this.lastReturned == -1, which is logically identical. The existing comment already describes that sentinel, so the new form matches the comment directly. The Checks.fail message, the checkForComodification call and backingMap.checkIsMutable stay as they are. Tests should pin that a second consecutive remove() still fails, and that readShort still returns 0 at and beyond the bound.